The photo-book picker screen repeats the host activity's whole 완료 (done) click handler, including the count check and its message, just to ask "선택한 사진으로 포토북을 만드시겠습니까?" before finishing. The count rule should live in one place, and screens should only vary what happens once enough photos are picked.

Today PhotoPrintHostActivity wires R.id.select_done. If BookMarkList.bookmarks.size() is below requiredCount, it shows the "장의 사진을 선택해 주십시오." message. Otherwise it calls finishSelection directly. DicaBookSelectImageActivity replaces that listener with its own copy, which has the same size check and message but calls ask(...) instead of finishing. That copy is why it imports BookMarkList. The duplication means any change to the count rule or its wording has to be made twice.

I'll have the host's listener call an overridable protected hook. Its default behaviour is to call finishSelection, so other subclasses behave as before. The dica-book screen overrides only that hook to call ask with the same text and code 0, and drops its listener and the BookMarkList import. Overriding finishSelection itself would be wrong: the dialog's "yes" answer probably ends up calling finishSelection, so the dialog would loop. A test should check both cases. With too few picks, the message still appears and nothing else happens. With enough picks, the host finishes at once, while the dica-book screen asks first.